Logging across the app goes through several different Logger classes from different packages, each with its own call style. We want every screen, including CheckTaskImg4mvActivity, to log through the single xUtils LogUtils facility, so debug output is consistent and one logging dependency can be maintained.

CheckTaskImg4mvActivity imports com.lib.android.log.Logger and calls Logger.debug once, to record the task_id and task_title read from the intent. Other screens use Logger classes from other packages, and some call Logger.print instead of Logger.debug. I want all of these calls to go through com.lidroid.xutils.util.LogUtils. MySettingActivity is also moving to xUtils for ViewUtils and ViewInject, so LogUtils adds no library beyond xUtils.

In this file the work is small. I swap the import and turn the debug call into LogUtils.d, keeping the same message string so the output does not change. I am not wrapping the old Logger in a shim, because the goal is to drop the extra logging libraries, not hide them. Other activities and fragments need the same swap, and I should search for any Logger import that is left over. Once the old dependencies are removed, a clean build of the whole project is the real check that nothing still refers to them.